Files and folders created, extracted or changed in the file browser don't show up when the device is browsed over USB (MTP) until some later rescan happens. Every change should reach the media store right away, so a connected computer sees the current state.

The home controller builds the file browser but never sets up any sync state that MTPSyncManager could keep through the session. In PODrive the extract-complete path (cmd 2097184) calls MTPSyncManager.operateScan(mContext), which is probably a broad scan rather than a report of the exact folder that was written. I want MTPSyncManager to own a database instance whose lifetime matches the home screen. So I create it in the UIHomeController constructor from the application context, which avoids holding the activity. I release it in onFinished, next to the existing Zip operator release, so it doesn't leak past the screen. Tying it to the controller's lifetime seems better than a lazy global that nothing ever closes.

PODrive then has to pass the extract's destination path, taken from the ZipExtractInfo, instead of scanning everything. A test should check that ShadowMediaScannerConnection has saved the absolute paths of copied, renamed and newly created items. I still need to check that operations after release don't crash.